The push notification tests never check that a tapped notification returns to the app's single running MainActivity rather than stacking up a second copy. They also never cover a tap while the app is not running at all. Both are real ways users open notifications. The tests should confirm where a tap lands and how it is launched, and should exercise the cold-start path so that regressions in either case get caught.

Right now `tap` takes the saved intent from the notification's content PendingIntent and hands it to `host.controller.newIntent`. That delivers it to an activity that already exists, whatever the intent would really resolve to. So the test never asks the package manager which activity the intent opens, or whether that activity is declared single-task. If the intent pointed at the wrong class, or the launch mode changed, a real tap could start a duplicate MainActivity and the tests would still pass. I will resolve the intent through the application's package manager and assert that the target's name is MainActivity and its launchMode is LAUNCH_SINGLE_TASK before delivering it. This probably depends on the manifest declaring that launch mode, which I still need to check.

The test for a notification missing its fields builds a Host first and then taps, which only covers the warm case. I want it to cover a cold start instead. Host needs a constructor that takes an Intent and passes it to `Robolectric.buildActivity`, and the no-argument form should delegate with null so other tests are unaffected. The test then posts, reads the notification, and starts the Host with its saved intent. It should still find the dialog showing and DeviceListFragment displayed.